The glitter wallpaper's image preparation and sprite setup are hard to follow because many local names don't say what they hold. The tile texture is called the "original" bitmap, its pixels and count are named after a "shader", the mask lookups use a vague "bm" prefix, the picture pixel is called a "grid" colour, and there is a boolean called just "flag". Flare and kira sizes are stored in "pX"/"pY". Please give these locals names that say what they hold. The output should stay exactly the same. The goal is to make later work on the blending and sprite code less error-prone.

The block in the renderer does two jobs. It decodes a tile texture (glitter_tile_texture or its inverted variant) and scales the reference picture down with BitmapFilters.scaleDown to at most 1500 by 1500. It darkens every picture pixel by 28% towards black. Where the 500 px mask sample reads white, it blends a tile pixel over the picture with filters.blend. After that it builds GlitterSprite instances for flares, small flares, large flares, kira and colour kira, each with a width, height and random spread scaled by sizeScale and particleSize.

The names fight the meaning at almost every step. originalBitmap is not the original of anything; it is the decoded tile. shaderSize and shaderPix hold the tile's pixel count and pixel array, and no shader is involved. bmOffset and bmSourceColor index into pix, which the comment calls the mask, so the "bm" prefix hides that role. gridSourceColor is the picture pixel being darkened, not anything from the tile grid. flag records whether gridOffset falls below the tile's pixel count. pX and pY are the sprite width and height passed to GlitterSprite, and they read like positions. Anyone reading the blend loop has to work out each role from scratch.

I will rename these locals only: tileBitmap, tilePixelCount, tilePix, maskOffset, maskColor, pictureColor, insideTile, sizeX and sizeY. I am keeping gridWidth, gridHeight, gridYOffset, gridXOffset and wrappedOffset. They already describe the wrap-around indexing, and changing them too would blur which renames carry meaning. I am also leaving the arithmetic alone: the darkening formula, the 3x3 mask mapping, the wrapped-offset comparison and the sprite size constants. Restructuring the loop or pulling out helpers would be tempting, but it mixes behaviour risk into what should be a pure readability change.

While renaming I should be careful not to imply any behaviour changes. The out-of-tile branch compares wrappedOffset against the pixel count minus one, so the final tile pixel is never blended through that path. gridOffset is computed from gridWidth times y plus x, while the picture offset uses rowWidth. Both look questionable, but judging them belongs in a separate change with its own testing. This change keeps every expression character-for-character apart from identifiers.

All the renamed identifiers are method locals. sizeX and sizeY are declared once before the first sprite branch and reassigned in each enabled branch. Nothing outside this method can refer to them, so no other file needs updating. The main risk is a missed occurrence or an accidental clash with an existing name in scope. I need to check that every use of originalBitmap is updated, including the recycle call after the loop and the getPixels call. I also need to check that no other local in the method is already called tilePix, maskColor, insideTile, sizeX or sizeY. The compiler will catch missed references but not a shadowing mix-up, so I will reread each branch.

For verification, a test should pin the pixel output of this preparation step for a fixed small tile, mask and picture. It should include mask pixels that are white and non-white, positions inside and past the tile's pixel count, and the inverted-filter path. That output must be identical after the rename. For the sprite branches, a check that each enabled flag produces a GlitterSprite with the same size and spread arguments is enough to confirm that sizeX and sizeY still carry the right values.